User IDs (ucid) are read and sent as 32-bit ints in the "my replies" request, so an ID beyond the int range would come through wrong. That breaks the replies list and the isLoginUser check for such accounts. The replies request should carry the full 64-bit ucid unchanged.

Right now the replies operation reads "ucid" from the request with getInt and puts that int into the JSON payload. It sets isLoginUser by comparing the signed-in user's getUcid() against a second getInt read. Once IDs go past the int range, getInt can't give back the real value, so the server gets the wrong ucid and the isLoginUser flag can be wrong. The fix is to read with getLong in both places and hold the value in a long. Then the payload and the comparison both use the full value.

The callers have to change too. The fragment's userId becomes long and is read with getLong, and the thread operation reads with getLong as well. FavoriteThreadAdapter still takes an int, so that call gets an (int) cast for now. That probably needs its own follow-up, since the cast still truncates. A test should send a ucid above Integer.MAX_VALUE and check that the payload value is unchanged. It should also check that isLoginUser is 1 when that ucid matches the logged-in user and 0 when it doesn't.